Code outside the touch handler needs to read and update each finger's tracking state: pointer id, pressed flag, pending points, and its start, last, previous and current positions. Today most of that state can't be reached from outside, so other classes can't drive or inspect per-finger touch tracking.

Each `Finger` inside `NGLTouch` keeps its tracking state in fields. `prevPoint` is private, and the others are probably private too. `currentPoint` is the only one that is public. `NGLTouch` can reach these private fields itself, but other classes cannot. The fragment change already reads `fingers[0].currentPoint` directly. Other callers probably need the pointer id, the pending-event queue, the pressed flag and the remaining points as well.

I could make all the fields public. Instead I will add narrow static helpers on `Finger` that take the finger as an argument. That keeps the fields' declared visibility unchanged and gives one explicit surface to audit. The getters return the live objects, not copies. Callers can therefore change a finger's `Point`s, and can poll or add to its `ConcurrentLinkedQueue`, which the event side probably shares.

I only add a setter for pressed, not a getter. The callers still need a look to confirm none of them needs one. A test should pin down that the pointer id round-trips through the setter and getter, and that each getter returns the same instance the finger holds.